The view generator Ant task has no automated check. The existing reporting-view test only calls the database helper directly. It never exercises the task the way it actually runs: from wt.home, with connection details passed in as Ant properties, and with the load helper settings installed in that home. If the task cannot find those settings or cannot connect, nobody finds out until a deployment fails. We want a test showing that the task, run against the installed home, creates a simple static view that can then be queried.

The current test class covers requirement J100 through `DBViewGeneratorHelper.createOrReplaceDBView`. It builds a view over the Product type, then counts rows matching a product name through a `ConnectionGrabber` connection. That shows the helper works, but it skips the Ant entry point entirely. The `ViewGenerator` task resolves its settings relative to the project base directory. It also takes its database credentials from project properties. None of that is exercised today, so I want one test that drives the task the way an install would.

I'll build an Ant `Project` in code rather than shelling out to a build file. I set its base dir to `wt.home` from `WTProperties.getLocalProperties()`, and set `db_url`, `db_username` and `db_password` from `wt.pom.dbUrl`, `wt.pom.dbUser` and `wt.pom.dbPassword`. Reusing the server's own connection settings means the task writes to the same schema that the assertion queries. Then I create a `FlexViewInfo` through the task and call `execute()`.

I use `StaticQueryLoadHelper` with a fixed query, `CREATE OR REPLACE VIEW V_STATIC_ONE AS SELECT 1 ONE FROM DUAL`, instead of a type-driven view. That keeps the test independent of flex type data; the existing test already covers the type path. It also pins the outcome to exactly one known value. `CREATE OR REPLACE` lets the test run repeatedly against the same database without cleanup. `DUAL` assumes Oracle, which the existing test's reliance on the generated view already suggests.

The assertion is that `SELECT ONE FROM V_STATIC_ONE` returns 1 after `execute()`. That proves the task located its load helper settings under `wt.home`, connected with the supplied properties, and ran the query. I still need to check that the property names the task reads really are `db_url`, `db_username` and `db_password`. I also need to confirm that Ant is on the test classpath, since the test now imports `org.apache.tools.ant.Project` directly.